The callback interface used for the args, order-ID and platform-info requests is named for login, though it really carries any server reply as an untyped object and a code, with a cancel path for failure. The misleading name confuses readers and implementers. It should be renamed to say what it does.

Right now LoginListener is the listener type passed to PlatformInfoRequester.request, OrderIdRequester.request, ArgsLoader.load and the SdkApi methods requestOrderId and requestPlatformInfo. PlatformInfoRequestCallback keeps one in a field and forwards the parsed result to it. Its doc comment calls it a "login outcome", but most callers have nothing to do with login. I'm renaming the interface to ResponseListener, moving it within the same listener package, and updating its doc comment to describe a server reply, or onCancel when the request fails. I'm doing a rename rather than adding a second interface beside the old one, because two identical callback types would split the API for no benefit.

Every signature, field and implementer has to follow the rename. That includes PlatformInfoRequestCallback, ArgsCallback, OrderIdRequestCallback, OrderIdCallback, the scan-login LoginCallback and SdkManager, and anything else that still imports the old name. The methods stay the same, so behaviour shouldn't change. The main check is that everything compiles and that the existing callbacks still fire with the same objects and codes.